Nothing currently checks that device information is sent to the portal once a session has received its statistics configuration. If that upload broke, no test would catch it. I want a test proving the device info upload happens after the config arrives, so regressions in statistics gathering surface early.

The existing tests in GatherStatisticsTest start a session against a local endpoint, such as the "viewer2" case that points at the test's own server on 127.0.0.1. None of them confirm that the client sends its device info once the portal delivers configuration. I want an end-to-end check that uses the stub portal, started with PortalServer.start on port 0 and fed from stubs/portal/data.json. I start a session for "viewer3" against portal.baseUrl() and then look at which commands the portal recorded.

The upload is asynchronous, so one settle call is not enough. I poll commandsReceived for "uploadDevInfo", calling settle(1) on each pass, for at most 500 passes. That bounds the wait, so the test cannot hang. The assertion message prints the full list of received commands, which makes a failure easy to diagnose. The portal is stopped in a finally block so its port is released even when the assertion fails. Whether the stub data for "viewer3" actually triggers a config still needs a look.